The viewer's function handler is missing behaviour that the code around it already expects. The grid panel asks it whether it owns an image state's zoom and tells it to zoom the focused series. Function resets go through it. The screenshot toggle in the function panel has nothing to switch the annotation tool. Other panels want to know which images are on screen and want to step through images.

The handler needs to offer all of this consistently. Functions should then apply to the whole focused series, reset cleanly before zoom or windowing changes, and let users page through images with or without wrap-around.

Right now the handler holds a ModelAccessor. It offers plane alignment (showEqualPlanes) plus helpers elsewhere in the class. I take those helpers to include getImageStates(), getImageStates(viewport), getViewMode(viewport) and updateAllViewports(), though I should confirm their exact signatures. ViewerGridPanel already calls isHandling(imageState) and zoomBy(...) on it, and the reset path calls resetToDefault(). The handler has no matching operations with the semantics those callers need. Nothing tracks whether a function such as the screenshot tool is running, and nothing ties the function panel's screenshot toggle to the AnnotationEditor.

I'll keep a single active flag and make reset() simply clear it. The zoom, windowing and reset commands call reset() before they touch the images, and each caller switches the tool itself. I'll rename the grid panel's call from resetToDefault() to reset(). The call in ResetManager's reset flow needs a look to see whether its resetContext is the same kind of object. setEnabled(boolean) fetches the editor, sets the flag and only then checks the editor, so a missing editor still leaves the state correct. Enabling starts the select tool. Disabling replaces a running ViewportMouseHandler with a fresh CurveContextMenu, the editor's default tool. Any other handler is left alone, so disabling the toggle doesn't throw away an unrelated tool.

For zoom, I'll make zoomBy take a difference rather than a target. Each image state in the series has its own zoom, so applying one absolute value would snap them all to the focused image's zoom, while a delta keeps their relative zooms. That means the grid panel has to pass zoom - dA.getZoom() instead of zoom. isHandling returns true only for a non-null state in a focused viewport that has a viewing section, where the view mode is 10 and the state is among that viewport's series states. Every null case falls through to the normal zoom path. supports() checks that the state's series is loaded in TimeSeriesManager, since only then can the display area be passed on to the other instances.

The remaining helpers are small and defensive. computeSizes returns an empty list for a null section. setSelection does nothing for an empty list and otherwise uses the first size, because the viewports of a section share one size. getAdjacentImageStates returns the distinct states shown in the section's viewports, not the whole series, and returns empty for no viewport. indexOf returns -1 when the viewport has no image state. refreshState repaints only for a non-null state. refreshFunctions reloads every FunctionHost.

move(position, wrap, byPage, refresh) works on the section's scroll model. The last valid value is maximum minus extent. A page step is the viewport count, but at least 1 so a zero count can't stall. Going previous past the minimum wraps to the last value or clamps to the minimum. Going next past the last value wraps to the minimum or clamps to the last. Positions other than 2 to 5 leave the value unchanged, though it is still written back. Other files also need to follow: hideLoading on ImageViewportModel has to become public, because the annotation editor now calls it through the active viewport's model.

Tests should pin down several things. zoomBy must add the same delta to every series state. isHandling must be false outside view mode 10 and for a state outside the series. move must clamp and wrap correctly at both ends, for single steps and page steps. reset must clear the active flag. setEnabled(false) must swap only a ViewportMouseHandler and must still update the flag when there is no editor.